The result screen, like several sibling activities, does not build against the project's current helper classes: its status-bar transparency call and its delayed banner call use method forms the helpers probably no longer provide. It should compile again, keeping the same behaviour.

In onCreate, ResultActivity passes an extra null to StatusBarUtils.setTransparent. In onResume it schedules AdManager.showTtBanner through postDelayed on ThreadPools.getMainThreadExecutor(). Both calls probably no longer match the helper classes. The transparent call most likely exists only as a single-argument form taking the activity, and the delayed call is probably named executeDelayed. Some of the other activities that change alongside, namely InstructionActivity, CrystalballRunActivity and ForecastActivity, have the same two calls, so I am fixing the same mismatch across those three.

I am matching the call sites to the existing helpers rather than adding back a two-argument overload or a postDelayed alias. The null carried no meaning here, and the same calls appear in several activities. The Runnable body, the delay argument and the setContentView ordering stay as they are, so the banner should still appear after the same delay. The check to pin down is that the project compiles and the banner still shows on resume. I still need to look at whether executeDelayed takes the delay in the same unit as before.